When a view filter hides nodes, layout still counts them. The computed bounds of the layout include hidden nodes. The Spring algorithm also treats a hidden but selected node as a selection, so it moves only that node and leaves the shown nodes untouched. Bounds and Spring should consider only visible nodes. When nothing is visible, the bounds should be the empty defaults.

In Layout's bounds computation, minX/minY are reset to 0.0 and maxX/maxY to 1.0. A node then widens them whenever it is non-null, and nothing checks whether it is visible. So a node hidden by a view filter still stretches the bounds. The comment says the defaults apply only when the iterator yields no node, which is the wrong condition. I'll require node.isVisible() as well and update the comment. In Spring, the selection scan uses update.isSelected(n) alone, so a hidden selected node makes the algorithm act as if something is selected. Adding n.isVisible() there means a hidden selection is ignored and all shown nodes get laid out.

I'll test the bounds case in LayoutViewTest and the spring case in LayoutAlgorithmTest. First, hideNodes(false) with nothing selected hides everything and should leave exactly the 0..1 bounds. Second, a spring case: a hidden selected node stays at its position, and the two shown, connected nodes settle near the ideal distance for the spacing.